On the text translation page, the input box and the result box can collapse or lose their normal size once the soft keyboard shows or hides, or after the page is laid out again, for example when a new source language is picked. The boxes should keep their normal on-screen size, stay visible, and never drop to zero height, so the user can always see what they typed and the translation.

The presenter's setup in TextTranslationContract wires click listeners on sourceLangTV and targetLangTV, attaches InputWatcher to inputTextET, and registers the language picker launcher. Nothing records how tall inputTextLL and resultLL are at rest. The fragment probably adjusts those heights when the keyboard opens or closes, and it needs the resting heights as a baseline to restore them. TextTranslationFragment already seems to hold inputTextLLHeight and resultLLHeight, but I still need to confirm how the keyboard listener uses them. If they stay at their defaults, the boxes end up at zero height.

I'll capture the heights once with doOnLayout on the root view, which runs after the first layout pass. I'm choosing that over a persistent OnGlobalLayoutListener because the listener code sets heights and asks for another layout. Reading heights on every pass would record values the code had just changed itself, and it could loop. I'm writing the callback as a small class, TakeBoxHeights, to match the existing TranslateTask and InputWatcher classes. A test should open the page, pause the Choreographer, type text, pick a new source language to force relayouts, and step frame by frame. It should then check that inputTextLL, resultLL, inputTextET and resultTV are all shown with height greater than zero.